The durability-break callbacks passed to func_222118_a name their lambda parameter inconsistently across items: e, c, i, user. That makes the code harder to read and grep. In EspadaDosDeusesItem, the parameter should get a descriptive name that matches the convention the other items are adopting. Behavior must not change.

In the sword's shoot path, after the arrow is fired with power 3f, damage 35 and knockback 7, the stack takes 1 durability through func_222118_a. The break callback names its parameter e and calls func_213334_d with entity.func_184600_cs(). The callback works, but the single-letter name says nothing about what it receives. Across the mod the same callback uses e, c, i or user, so every reader has to work it out again. I'm renaming e to player to match ArcoLendarioItem, EstilingueItem, the dimension items and AmorDimItem. The body keeps referencing the outer entity for the hand. Nothing else changes.

One thing to check is shadowing. AmorDimItem already had a local named player, which is why its local becomes entity there. Here the outer variable is entity, so a lambda parameter named player does not clash. FacaItem uses entity, which fits its LivingEntity parameters. This is a pure rename, so compiling the project is the test.